In the QR detail screen, the method that starts the countdown to the available date is still called testStart, as if it were a temporary test hook. Its name should say what it does, because this is the real production path that drives the countdown display. All callers and the related doc comments should use the new name. Behaviour must stay exactly the same.

Today QrDetail calls testStart right after setTimer in two places. One is during setup, when the date and time strings have been split into yyymmdd and hhmmss. The other is later in a flow that also makes L_bt2 visible. testStart builds a Calendar from dYear, dMonth, dDay, dHour, dMin and dSec and stores its millis in IAvailableDate. Per its comment, it then schedules a Timer that works out the remaining time and passes the text to Update, so views are not touched from the Timer thread. The name hides all of this, and the doc comment on the default date fields repeats the misleading name.

I'll rename the method to startCountdown, which describes what it does, and update both call sites and the comment that says the defaults apply only if it runs before setTimer. I'm renaming rather than wrapping or adding an alias so no stale name is left behind. Since the method is public, other classes or layouts might reference testStart, so I'll still need to search the project. The behaviour is unchanged, so a test only needs to confirm that the countdown still starts and updates after setTimer, from both entry points.